Clean up redundant casts in the ad overlay manager. The timer layout code keeps its layout parameters in a variable typed as a plain Object and then casts it back at every use. The slate lookup casts a result that is already typed. The slate-name lookup casts the config again even though a typed local already holds it. These casts clutter the code and hide type mistakes from the compiler. Behaviour must not change.

In the timer positioning code, `layoutParams` is declared as Object and starts as null. Each later use casts it: to RelativeLayout.LayoutParams for `setMargins` (with `top` or with 0, depending on `wrapContent`), and to ViewGroup.LayoutParams when it goes to `setLayoutParams` on `slateTimerText` or `videoTimerText`. Declaring it as RelativeLayout.LayoutParams from the start removes every cast. That subclass can be passed straight to `setLayoutParams`, so nothing is lost. I still need to check that every assignment to `layoutParams` in the unseen middle of the method creates a RelativeLayout.LayoutParams. If one does not, the cast would have thrown at runtime anyway, and the compiler would now flag it. A generic ViewGroup.LayoutParams type would still force a cast for `setMargins`, so the narrower type is the right choice.

Elsewhere, `slateState.slates.get(targetSlate)` is cast to Slate. That is only redundant if `slates` is a generically typed map of Slate values, which I need to confirm in the slate state class. The slate-name lookup casts `config` to SlateOverlayConfig again, even though `slateConfig` already holds that cast and the read sits inside a `slateConfig != null` guard. Reading `slateConfig.name` is equivalent and clearer. None of this changes runtime behaviour, so there is nothing new to test beyond the existing timer placement and slate switching. A check that both timer texts still get the expected margins in both `wrapContent` modes would be a cheap guard.